In local (same-LAN) mode, every device command is sent to the hard-coded limited-broadcast address 255.255.255.255 on the project's device port. That literal is repeated across the voice control code and the HDL activity. There is no way to send local traffic anywhere else, such as a subnet-directed broadcast or one gateway address, on networks where the global broadcast does not reach the devices. I want the local-mode target host to be resolved in one central place so it can be adjusted. The default should stay 255.255.255.255 so current installs keep working, and remote (server) sends must not change.

Today, in PickVoice, each command path checks `isLocalMac`. When it is true, the path calls `CommandData.AddSendData` with the literal "255.255.255.255" and the port from `getProjectParam().getDevPort()`. When it is false, the path sends to the project's server host and server port. This covers the music play and stop commands built with `getMusicBytes("*S1PLAY")` and `"*S1STOP"`, and the switch-type commands at indexes 4, 0, 3 and 7. The same pattern appears in StartVoice and LocationControl, which go through `CommandDataForService`, and in HDLActivity, which goes through `CommandData`. The broadcast address is therefore fixed at every call site.

The root problem is that the local destination is a scattered literal rather than a decision made in one place. Anyone who needs a different local target has to edit every branch, and missing one leaves that command still going to the global broadcast. I want a single resolver in the util package that takes the default host and returns the host to actually use. I intend it to return the input unchanged unless something overrides it. That override mechanism is still to be built, and I need to confirm how it will be configured.

I am wrapping the literal at each call site rather than changing `AddSendData`. The remote branch passes `getServerHost()` into that same parameter. If the substitution happened inside `AddSendData`, server traffic would be rewritten too, which is exactly what must not happen. Keeping the signature as a plain host string means both branches still call the same method. Only the local branch gains the wrapper, and `CommandData` and `CommandDataForService` both need no change. I also considered a shared constant. A constant would only remove the duplication, and the value would still be fixed at compile time, so it does not solve the configurability problem. Passing "255.255.255.255" into the resolver keeps the default visible where the command is built and gives one point for the override.

There are a few edge cases. If the override is missing, empty or malformed, the resolver should fall back to the default it was given, not return null or an empty host. Otherwise local sends could fail silently or throw somewhere inside the send path, which I should check. The port is not part of this: local sends keep using `getDevPort()` and remote sends keep using the server port. The payload bytes and the subnet and device IDs passed to `AddSendData` are untouched. The heating command in PickVoice still sends the four bytes made of `code`, `data1`, `cmd.get(5)` and 0x00.

Besides PickVoice, the same wrapping is needed in StartVoice, LocationControl and HDLActivity, each with a new import, plus the other local-mode call sites elsewhere. I should grep for the literal "255.255.255.255" after the edit so no local branch is left bypassing the resolver. Any remaining occurrence should either be inside the resolver's default or be a deliberate exception.

A test should pin down the resolver's contract. With nothing configured, it returns exactly "255.255.255.255". With a valid override, it returns the override. With an empty or invalid override, it returns the default. At the call level, I would check that with `isLocalMac` true the host reaching `AddSendData` is the resolved value and the port is still the device port. With `isLocalMac` false, the server host and server port should pass through unchanged.